After a hit from this procedure lands, the entity can stay immune far longer than the intended 16 ticks. This happens when the scheduled reset of the "int" cooldown flag never runs, for example across a save/reload. The cooldown should always expire after 16 ticks so hits keep landing.

Right now the guard in SurvwdProcedure only checks the persistent boolean "int". When a hit lands it sets "int" to true and relies on LcmcmodMod.queueServerWork(16, ...) to clear it. That boolean lives in persistent data and survives a reload. The queued task probably does not survive, since it looks like an in-memory queue, though I still need to check how queueServerWork is implemented. If the task is lost, "int" stays true and the entity is immune indefinitely.

I'll record the game time in a new "intTime" long alongside the flag. The guard will also pass once level().getGameTime() minus that stamp is at least 16. I'm keeping the queued reset so the normal path behaves as before; the timestamp is only a fallback.

One edge case is an entity that already carries a stale "int" with no stamp. getLong returns 0 for it, so the difference is large and it unlocks at once. A test should pin down that a hit is blocked at 15 ticks and allowed at 16, even when the flag is stuck true.